Several click handlers in MainActivity2 pass two bind values to SQL statements that contain only one `?` placeholder. Examples are the DELETE from atoakhpgiyjqpjk and the SELECT from blaulyentrlflvnwscuprct. Android probably rejects such a call with an exception, so the handler stops partway through. As a result, the file check, the executor work and the activity launch that follow never happen, and the app may crash on a tap. Each statement should run with exactly one value that matches its one placeholder. The rest of each handler should then carry on as written.

In MainActivity2, every database block has the same shape. It creates an anonymous SQLiteOpenHelper, calls getWritableDatabase(), runs execSQL with a statement of the form "... WHERE name = ?" and a two-element String array, and closes the database and helper in a finally. There are four such calls in this file: two DELETEs, against atoakhpgiyjqpjk and lhypprshagfgmfajtfnexlvy, and two SELECTs, against blaulyentrlflvnwscuprct and jrkpzhocfqjiwwdphuik. Each has exactly one placeholder and two values.

The mismatch is the cause. SQLite binds arguments by position, and there is no slot for the second value. Android's execSQL(String, Object[]) probably checks the argument count when it prepares the statement and throws an IllegalArgumentException when too many are given. The finally blocks still close the connection, but the exception leaves the handler. In the first handler, that means the FileReader block and the executor work after it never run. In the third, the Intent for VptukuiugrtzexxgmswActivity is never started, and the UPDATE that follows never executes. The file's own comments describe the outer try around spinView as having an empty finally, so an exception there likewise ends the handler at that point.

There are two ways to reconcile the count: drop a value, or add placeholders, for example "name = ? OR name = ?". I'm keeping the first value in each array and dropping the second. The SQL text names a single column compared for equality, and the surrounding comments talk about rows "whose name matches", which reads as one target name, not a set. Widening the WHERE clause would change which rows a DELETE removes and what a SELECT is meant to look at. That is a behavioural decision I can't justify from the code. Trimming the array keeps the statements exactly as written and only makes the arguments agree with them.

The same pattern appears in the other activities, so they change alongside this one: YaczhawwlhhiukywebheActivity, FileDbDemoActivity, DatabaseActivity, MenuActivity and MainActivity. MenuActivity builds some of its strings by concatenation, and the first array element, whether a plain literal or a concatenated expression, is the one to keep. MainActivity declares imageArgB, videoArgB and similar locals that become unused once they leave the arrays. I'll leave the locals alone for now, since removing them is cosmetic and not needed for the fix. I still need to sweep the remaining files for any execSQL call whose array length differs from its placeholder count, because this problem is likely to recur wherever the template was reused.

Edge cases are limited. If no row has the kept name, the DELETE simply affects nothing and raises no error, which is consistent with the comment on the UPDATE. Argument order doesn't matter here because only one value remains. The open-and-close-per-click lifecycle is untouched, so repeated taps still open and release their own connection.

A test should tap each affected view and assert that no exception escapes the handler. It should also check that the side effects after the query now happen: the executor task is submitted in the first handler, and the third handler starts the expected activity by class name. For the DELETE paths, the test can seed the table with rows named after both the kept value and the dropped one, then confirm that only the kept one is removed. This pins down that the single bound value is the first of the former pair.